The composition local that carries the resolved chat theme through the room screens is exposed on ThemeSupport under a name that suggests a shape cache. Anyone reading a screen that pulls the theme back out sees it being cast to ResolvedChatTheme and has to work out that the "shape" value really holds the chat theme. This makes the theme plumbing hard to follow and easy to misuse. I want it named for what it holds, everywhere it is provided and read, with no change to how the theme, its colours or the no-theme fallback behave.

Right now every composable in this file that needs chat colours calls composer.j(ThemeSupport.cacheShape), casts the result to ResolvedChatTheme and treats null as "no theme". Most of them then branch on theme.textMuted to build a muted colour. The sheet container picks a 0.22 tint of fallbackColor when the theme has a background and 0.12 otherwise. One screen resolves the theme through ThemeSupport.resolveTheme(ThemeSupport.rememberThemeState(composer), composer) and provides it with g1.b_2.a(ThemeSupport.cacheShape.a(theme), ...), wrapping the content lambda. So the value is plainly a composition local of the resolved chat theme. Nothing about it relates to caching or shapes.

The problem is only the name. A reader who meets cacheShape next to a ResolvedChatTheme cast has to trust the cast or chase the declaration. Someone adding a new screen could reasonably think it is the wrong thing to read. The comment above the provider repeats the misleading name, so even the explanation points readers the wrong way.

I plan to rename the field itself to localChatTheme. That follows the usual naming for a composition local and says what it carries. I considered adding a small accessor such as a function that takes the composer and returns the nullable theme. That would remove the repeated cast, but it changes the shape of every call site and mixes a refactor into what should be a pure rename. I also considered keeping cacheShape as a deprecated alias. That would leave two names for the same key, and a new screen could provide through one and read through the other without anyone noticing. A straight rename keeps one object as the key for both providing and reading. That object is what composer.j matches on, so behaviour is unchanged as long as every site moves together.

That is also the main edge case. Because the old field name disappears, any reader I miss fails to compile rather than silently falling back to null. That is the outcome I want. The null handling stays exactly as it is: the themeMuted branches, the hasBackground check in the sheet and the direct read in the bubble row all still treat a missing theme as "no theme". The one site that binds the local to a variable named localTheme before reading it only needs its right-hand side updated. I also need to update the comment by the provider so it names the new field and still explains that readers use composer.j and treat null as no theme.

Outside this file, the declaration in ThemeSupport has to be renamed. Any other screens that read or provide the theme probably reference it too, and they still need a look. The same cleanup is touching other helpers elsewhere, so I should build the whole project rather than just this file.

For tests, what matters is that providing and reading still meet on the same key. A compose test that provides a ResolvedChatTheme and renders one of these screens should see the theme's textMuted used for muted text. It should also see the 0.22 container tint when hasBackground is true. Without a provider, the same screens should fall back to their non-theme colours and the 0.12 tint. Those checks would catch a provider and reader that ended up on different locals.